In the offline course list, the teacher picture sometimes shows the wrong teacher. When a row has no teacher info, or its teacher has no picture URL, it can show a photo left over from another course as rows scroll and get reused. Such rows should show no teacher picture at all, so that users are not shown the wrong teacher.

The adapter binds each OfflineCourseResp into a recycled LvViewHolder. For the teacher it sets the name, or the "暂未安排老师" placeholder when getTeacherInfo() is null. It calls holder.setImageByUrl on R.id.iv_teacher only when getPicUrl() is non-empty. In the other two cases, teacher info present with an empty URL or teacher info null, nothing touches the ImageView. A reused view therefore keeps whatever drawable an earlier item left in it. A load that is still running for that earlier item can also finish late and overwrite the view. This is the usual stale-state bug in view recycling.

I fetch the ImageView once through holder.getView and reset it in both missing-picture branches. The reset calls Glide.with(mContext).clear on the view and then sets a null drawable. Setting the drawable alone is probably not enough if setImageByUrl goes through Glide: a pending request would still complete and repaint the old picture. Clearing through Glide cancels that request, and the explicit null makes the view empty whatever the loader is. It is worth checking that setImageByUrl really uses Glide, and that mContext is still valid while rows bind. A test should bind a row that has a picture and then rebind the same holder with a null teacher and with an empty URL. In both cases the ImageView should end with no drawable. A row that has a URL should still load normally.